The puzzle layer's slot-to-piece array, its HUD locals and its piece list carry unclear names and raw types, which makes the code hard to read and maintain. The field should get a readable name while behaviour stays exactly the same, and the tests that read it reflectively should keep passing.

PuzzleLayer keeps a private int array, cacochecx, that maps each slot to the index of the piece drawn there. Identity order means solved, and it only ever changes by swaps. The name is unclear, so I'm calling it slotPieces, which says what it holds. At the same time I'm giving pieces its element type, ArrayList of j, and renaming the HUD locals (pich, backh, home and the temporary label variables) to names that match their buttons and labels. The step label is now assigned straight to stepTitleLabel. None of this changes behaviour.

The catch is PuzzleTest. It reads the array reflectively through field(puzzle, "cacochecx"), so the compiler won't flag the rename. Each string lookup has to become "slotPieces" or the test fails at runtime. The test's existing assertions still cover the behaviour: a drag swaps the first two entries, an invalid drop leaves the order unchanged, and the step label stays at "0".